The stream screen's controls panel has no test proving that its content is wired to the running stream. Nothing checks that the panel header shows the game's title while streaming, that the Display section's Audio row actually mutes the stream and shows it as muted, or that the Input section's Esc row delivers an Escape key press to the remote session. A regression in any of these would go unnoticed. I want a Robolectric test covering all three.

The test class already drives the stream page in native graphics mode at w411dp-h891dp through streamPage with a SignalingService and a SessionService. Neighbouring tests open the panel by tapping "Stream controls" and exercise rows such as Finger mouse, HDR and Gyroscope. Nothing yet covers the header rendered by StreamSettingsContent, the Audio mute path, or the Esc key path, so I am adding one test in the same style. Before tapping, it waits up to 50 times 100 ms for playbackOwner.inputReady.

For the header, I count lines equal to game.title and expect exactly two. Probably one is the title already on the stream screen and one is the panel header, which shows no status text while streaming. The assertion message prints the lines so a failure is easy to diagnose. For Audio, I call showPanelSettings, tap "Audio", then check that playbackOwner.muted is true and that "[Muted]" appears in the lines. This covers both the state change and what the panel shows.

Esc can sit below the fold, so I swipe the panel up by 400 px at most four times. Each swipe starts on whichever of the Audio, Input or Finger mouse labels is currently visible, because the anchor row scrolls away. Then I tap Esc. Checking the owner's state would not prove the key left the device, so I decode the records from signaling.input() and look for a MouseEncoder.KEY record whose second field is 1 (probably the press flag) and whose third is 27, the Escape code.